The report exporter checks whether a password was supplied by calling StringUtils.hasText, while the export request body converter uses the project's own String extension. Make the exporter do the same check the same way, so password-protected exports behave consistently.

In ReportExporter, hasPassword comes from StringUtils.hasText(password). It decides whether a CSV export is treated as a password-protected ZIP. The request body converter now decides whether to send the "password" key with password.hasText() from com.zoho.salesiqembed.ktx. If the two helpers treat whitespace-only strings differently, the exporter could expect a ZIP while the body carries no password, or the reverse. I switch the exporter to the same extension and add its import. That makes both decisions come from a single function, rather than trying to keep the separate StringUtils helper in line with the extension.

I should check whether the StringUtils import is still used anywhere else in the file. If it isn't, I'll remove it. I also need to confirm how hasText handles a null password if the parameter is nullable. A test should pin empty, whitespace-only and real passwords, and check that the file extension and the body's password key agree in each case.